The class in the branch package named NodeKind does not describe a node kind at all. It holds a submodule's svn location, either an absolute URL or a path relative to the mirror's location. The misleading name makes the submodule code hard to read. Please give it a name that says what it represents.

NodeKind holds a Commit url and a relativePath. It can be built in three ways: absolutely through the constructor, relatively through relative(), or through of(root, base), which makes it relative when root lies below base. SubmoduleEntry stores one as its location and getSvnLocation returns it. The builder, the config reader in SubmoduleChange, SubmoduleUpdateOperation.resolveBranch, and the two layout helpers here in SubmoduleConfigurator, layoutOfRemote and unfilteredLayout, all use it. The name suggests a file/dir kind, which it never is. SubmoduleLocation fits the doc comment and the existing getSvnLocation/setSvnLocation accessors.

I'll do a pure rename of the type and not change behaviour. The equals method has to compare against the renamed class. Every import and use has to follow: the builder, the entry, SubmoduleChange.read, the update operation, and the configurator together with its tests. Renaming the helper methods here as well is tempting, but I'll keep the change to the type. No new test is needed. The existing configurator and update-operation tests should pass unchanged once they construct the renamed type, and that shows nothing else moved.